The base presenter class that our presenters extend (ZebraPresenter) has changed its contract. The API handle, the failure callback on ZebraSubscriber and the teardown hook now go by different names. BindPhonePresenter still uses the old names, so it no longer builds against the base. Bring it in line with the base so the bind-phone flow compiles again. Sending the SMS code, binding the phone and releasing the view on teardown should behave exactly as before.

Right now BindPhonePresenter calls `api.getSmsCode` and `api.bindPhone`. Each request goes through `subscribe` with a ZebraSubscriber that overrides `onFailure` to hide the loading indicator and show a toast. The presenter also overrides `onDetach` to null out `view`. The base now exposes the service as `httpApi`. The subscriber's failure hook is now `onFail(String, int)`, and the lifecycle hook for dropping the view is `detachView`.

This matters beyond compilation. A stale `onFailure` with `@Override` would probably not compile at all. Without the annotation, it would silently never run, and the loading indicator would stay up on a failed request. The same goes for teardown: overriding a hook the base no longer calls would leave `view` referenced. So I'm renaming to match the base rather than adding shims or keeping the old names.

The sibling presenters are getting the same treatment. BindPhoneInviteCodePresenter, UserEditPresenter and NewsDetailPresenter all move to `httpApi`, `onFail` and `detachView`. Those others used to override `onDestroy`, while this one used `onDetach`, so both old hooks land on the same new name. Request parameters, tracking calls and success handling stay as they are. I should still check whether anything else calls `onDetach` on this presenter directly. A test should confirm that a failed request calls `hideLoading` and `showToast` with the message, and that `detachView` clears `view`.